The check-in test still expects a guest who taps check-in to be sent to the login dialog. The app now shows a toast telling guests to log in. The test should check for that toast so it matches how the app behaves today.

Right now the guest step of this test logs in with `UserSession.loginGuest()`. It then asserts that `opened()` returns `LoginDialog`'s class name. `opened()` triggers the entry point and reads the component of `nextStartedActivity`. The app probably no longer launches `LoginDialog` for guests. Instead it shows the `R.string.limited_free_login_tip` toast, so the current assertion fails for the wrong reason.

I still call `opened()` in the guest step, because it is what fires the tap, but I ignore its result. I then compare `ShadowToast.getTextOfLatestToast()` with `host.getString(R.string.limited_free_login_tip)`. I could assert that `opened()` returns null, but the toast is what the user actually sees, so it is the better thing to pin down.

I need to check that `ShadowToast` and `R` are imported in this file. I drop the `LoginDialog` import because nothing uses it anymore. The last step stays as it is: after `firebaseLogin`, the test still expects `CheckInActivity` to open. That ensures the toast replaces only the guest path and does not block real users.